The find screen's activity has small readability problems. Once the data array is known to be non-empty, a branch re-checks that its length is not zero. The grid's selector is set from a bare 0 instead of a named transparent color, in two places. The behaviour should stay exactly as it is. The code should state its intent plainly, like the cleanup going into the other list activities.

In the data-loading path, the code takes dataArray's length and throws EmptyDataException when it is zero. It then uses `else if (length != 0)` for the branch that clears items and builds AppItem objects. That second condition is always true once the first check fails, so a plain else says the same thing. There is no gap where neither branch runs, and the redundant test only invites doubt. Elsewhere, `gridView.setSelector(new ColorDrawable(0))` appears twice, once during view setup and once after mergeItems in the render path. The 0 means fully transparent ARGB, but a reader has to know that.

I'll use Color.TRANSPARENT, which is the same integer value, and import android.graphics.Color. The list activities being cleaned alongside this already set their selector through R.color.transparent. I'm keeping ColorDrawable here so the grid's selector stays exactly the same drawable value rather than a resource lookup. Both grid call sites need the edit, or the file ends up inconsistent. Nothing visible should change: selection highlight, item loading, the empty-data exception path, and the grid-versus-list split at more than 8 items all behave as before. A quick check is that an empty array still raises EmptyDataException, a non-empty one still fills items, and the grid shows no selector highlight.